The mail list row is falling behind the rest of the mail list. Mails from trusted senders carry no visual mark beside the sender name. Vouchers attached to a mail cannot be shown in the attachment row, which only knows about files. The list item and smart-search answer components the row uses, and the screen actions it emits, have probably moved to new parameter names, so this screen needs to catch up.

Wanted: a trusted-sender badge next to the sender. Vouchers should appear in the attachment row with their description, code and remaining days, and tapping one should open it. Everything else should look and behave as it does now.

Today StandardMailListItemContent builds a MailListItem from slot lambdas. It passes the avatar, sender, subject, body snippet and date, an unread dot, a star for favourites, an optional category label, action icons, and an AttachmentOverflowRow. That row loops over item.attachments and treats every entry as a file, with an id, a mailId and an imageVector. Click and long click send Action.OnMailClicked and Action.OnMailLongClicked keyed by messageId. The smart-search branch in MailListLazyColumn passes answer and hasDisclaimer to SmartSearchAnswerListItem.

There are two needs. The first is that the shared components probably changed shape. The view holder elsewhere now calls SmartSearchAnswerListItem with answerText and isShared, and the row slots carry new names: avatar, overlineSender, subject, snippet, overlineDate, overlineTrailingIconUnread, subjectTrailingIcon, additionalContent, subjectExtraIcons and bottomContent. The actions now take mailId, so this file has to follow. I also pass enabled = true and snippetTrailingIcon = null explicitly so the row's state is plain to read. Whether those two parameters have defaults is something I still need to check.

The second need is new content. The screen model probably gives each item a hasTrustedLogo flag, and attachments become either a MailListFile or a MailListVoucher. The names isShared and hasDisclaimer don't obviously match. I keep feeding item.hasDisclaimer through, which preserves what reaches the component, and the pairing still deserves a look.

For the trusted sign I use overlineTrailingIcon, so it sits beside the sender. I draw the module's ic_trusted_sign drawable with Image and painterResource at 20.dp rather than NovaIcon, which would tint it like the other icons. That needs the module's R import. The sign is decorative, because the sender text already carries the meaning, so its contentDescription is null. I'll state that in a short comment. When hasTrustedLogo is false the slot is null, so nothing takes up the space.

For the attachments I switch on the attachment type inside the AttachmentOverflowRow scope. Files go to attachment, now with the file name as the label, and keep sending OnAttachmentClicked with the attachment id and mailId. Vouchers go to voucher, with the description as the name, the voucherCode as the description and remainingDays as the value. A tap sends OnVoucherClicked with the code. Mapping the code into the description slot is deliberate: the code is what the user needs to see. If the attachment type is sealed, the when stays exhaustive, so a future kind fails to compile instead of vanishing. Whether that scope offers a voucher builder and the action has a voucher case still needs checking in the other modules. An empty attachment list still gives no bottom content at all, as before.

Other places that build or handle these actions and items already carry the same renames, such as the view holder and UndoSendUseCase's MailListMailItem. The ViewModel's handling of OnVoucherClicked also needs a look. Tests should pin down several things. The trusted sign appears only when hasTrustedLogo is true. A file click emits OnAttachmentClicked with the right id and mailId. A voucher click emits OnVoucherClicked with its code. A row with no attachments has no bottom row. Click and long click still carry the item id as mailId, and the unread dot and favourite star still follow isUnread and isFavorite.